The image picker setup in the user profile edit screen is unreadable. It registers the Glide display callback, builds the picker configuration, and launches the picker through classes and methods with meaningless names like `a_2`, `b_2.a_2`, `c_2`, `.b(false)` and `.g(Color.GRAY)`. Nobody can tell which option does what, whether it is cropping, multi-select, colours or the camera. Move this screen onto the picker library's descriptive public API (`ISNav`, `ISListConfig`, `ImageLoader`) and keep the picker's behaviour exactly as it is today. The avatar flow should then be maintainable and safe to adjust.

Today the activity does three things with the picker. It installs an image display callback on a singleton reached through `com.yuyh.library.imgsel.a_2.a()`, passing an anonymous `c_2` whose `a(Context, String, ImageView)` loads the path with Glide. It builds a `b_2` config through the `b_2.a_2` builder using a chain of single-letter setters. When the avatar row is clicked, it launches the picker with `a_2.a().a(this, imagePickerConfig, 100)`. The behaviour is fine. The problem is that none of it can be read or reviewed.

My plan is to map each opaque call onto the library's named API. The singleton becomes `ISNav.getInstance()`. The callback registration becomes `init` with an `ImageLoader` that overrides `displayImage`. The launch becomes `toListActivity` with the same request code, 100, so whatever result handler expects 100 keeps working. The field type changes from `b_2` to `ISListConfig`. The builder chain is the risky part, because single-letter methods are overloaded by argument type. `b(boolean)` and `b(int)` are different setters, and so are `a(String)`, `a(int,int,int,int)`, `a(boolean)` and `a(int)`. I match each by position and argument type. The first `b(false)` becomes multiSelect. `c(false)` becomes rememberSelected. `g`/`f` with colours become btnBgColor/btnTextColor. `b(color)` becomes statusBarColor. `c(drawable)` becomes backResId. `a("选择图片")` becomes title. `d(WHITE)` becomes titleColor and `e(color)` becomes titleBgColor. The four-int `a` becomes cropSize. `a(true)` becomes needCrop and `d(false)` becomes needCamera. `b("最新")` becomes allImagesText, `a(1)` becomes maxNum, and the final `a()` becomes build. I believe this mapping is right, but I still want to check it against the library's builder source. A swapped boolean would silently enable multi-select or the camera.

I'm not adding a wrapper or my own config layer. The library already exposes readable names, and an extra abstraction would only hide this one call site. The other changed files probably supply these named classes, or other users of the old names. I still need to check that nothing else in the project refers to `a_2`, `b_2` or `c_2`, and that the `onActivityResult` handling for request code 100 reads results in the same way.

To test it, open the avatar picker and confirm the same things as before. Only one image can be selected, there is no camera tile, the crop runs at 1:1 with 250×250 output, and the title, back icon, colours and "最新" label look the same. Thumbnails should still load through Glide, and the chosen image should come back to the avatar handler.